When loading comments or sending a comment fails, the comment screen sometimes gets no error callback at all. If the network error has no message, or reading the response body throws an IOException, the failure is swallowed and the view sits waiting with no feedback. Every failure should reach the view with some readable description, so users see that something went wrong.

Both request callbacks in this presenter share the same gap. In `onError`, the guard returns early when `getMvpView()` is null or when `e.getMessage()` is empty, so a Novate `Throwable` with no message never reaches `CommentView.onError` or `onCommentError`. Separately, the `catch (IOException e)` around reading the response only prints the stack trace, so the view gets nothing there either. I want the early return to depend only on a detached view. When the message is empty I fall back to `e.toString()`, so the view always receives some non-empty text. Logging switches to `e.toString()` as well, since `Log.e` with a null message is not useful.

In the IOException catch I call `onError` for the load path and `onCommentError` for the send path, passing `e.toString()`. These calls do not check `getMvpView()` for null the way `onError` does. I should check whether the enclosing block already guarantees a non-null view, or add that guard. A test should cover a null-message throwable and an IOException during body reading on both paths, and assert that the matching view callback fires with non-empty text.